The status-bar colouring in the Results and Preferences activities stores getWindow() in a local Window variable that is used only once. This forces an android.view.Window import. The code should be trimmed to the simpler form while the dark green status bar on Lollipop and later stays exactly the same.

In Results.onCreate, inside the SDK_INT >= LOLLIPOP check, the code assigns getWindow() to a local named window. It then calls setStatusBarColor with getResources().getColor(R.color.dark_green). Preferences does the same thing. The local is read once and serves no purpose, and it is the only reason each file imports android.view.Window. I will call getWindow().setStatusBarColor(...) directly and drop the import from both files.

I am not pulling this into a shared helper or base class. The two call sites are tiny, and a helper would be a larger change than the cleanup calls for. The behaviour should not change: the version guard stays, the colour resource stays, and in Preferences the comment about API 21 stays. Before removing the Window import I need to confirm nothing else in either file uses the type. There is no logic to test here; a build plus a quick look at the status bar colour on an API 21+ device is enough.